When a marker's icon is updated, the icon URL is handled differently than when a marker is first drawn. An empty URL is still fetched, and a failed download throws instead of leaving the default pin. The icon stream is also never closed. The update path should treat icons the same way as drawMarker, and the connection's stream should always be released.

In TTGoogleMapsView, createBitmapFromUrl opens a URL connection and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, so every icon fetch leaves a connection's input open. The marker-update path tests only ttMarker.getIconUrl() != null before it fetches. That means an empty string still goes to new URL. The existing comment says a failed fetch passes a null bitmap on, which then reaches BitmapDescriptorFactory.fromBitmap. drawMarker, by contrast, requires Utilities.isStringValid, and its comment describes a failed load as leaving the default pin. I want the update path to behave the same: gate it on isStringValid and wrap the setIcon call so that any exception leaves the marker's current icon alone. If the URL is not valid, the code falls through to the color branch as it does now. For the stream, I'll use try-with-resources around decodeStream so the stream closes even when decoding fails.

The sibling TTGoogleMaps class has the same update logic and the same unclosed stream, so it needs the identical fix. Tests should pin down four cases: an empty icon URL falls back to the color icon, an unreachable URL throws nothing and keeps the default pin, a valid URL sets the bitmap, and the stream is closed after decoding.